In the search results, when the server cannot be reached, rejecting a profile still acts as if the request went through: the card gets marked as done and the flow moves on. A failed request should leave the card unmarked, so the user can retry once the connection is back.

Each background task in SearchResultActivity fills `res` inside a try block and only prints the exception in its catch. The code after that trusts `res`. In one place this is the check for not null and not equal to the empty login-info JSON. In the others it is probably the code in onPostExecute. `res` is probably a field that outlives a single call. When a request throws, it still holds the response from the previous successful call, and that old value passes the check as if it were fresh. The fix is to clear `res` to null in each catch so a failure takes the existing not-null path. This seems smaller than moving every task to a local result. It also covers an exception thrown after `res` was assigned, for example during parsing, which then also counts as a failure.

The catch in CopyOfSearchResultActivity has the same pattern and needs the same reset. The test should pin this down. With the backend down, tapping rlCancel must leave its background null. With the backend back up, the same tap must advance to the next card.